The authentication navigation code no longer builds cleanly against the project's current nullability rules and helper APIs. Lookups of the activity's content view are now treated as possibly null. The screen-transition helpers are expected to be called on the activity itself rather than given the activity as an argument. The login task's contract callback also needs to accept a possibly-null intent. I want the navigation controller brought in line so the module compiles without warnings or errors. Login flows, error snackbars and menu-versus-default transitions must behave exactly as they do today.

Today the controller picks a login path from the authentication mode and the configured journey type. In FAKE mode it finds the fake authentication way and starts it. In DEFAULT mode it either starts a single way, falls back to the HACK LoginActivity, or shows a CustomSnackbar on the root view of `android.R.id.content` with a message. When a launch comes from a menu item it applies the "in end" transition, and otherwise the "in down" one, by passing the activity into `setTransitionAnimationInEnd` and `setTransitionAnimationInDown`. The private `startActivityForResult` wrapper takes an `Intent?` and forwards it as is.

The need comes from the surrounding code moving on. `findViewById` is now probably seen as returning a nullable view, so calling `.rootView` on it directly is flagged. The transition helpers probably now live as extensions on the activity, so the old call form no longer matches. The neighbouring login task's `getContractInput` callback is widening to `(Intent?) -> Unit`, so the intent types around login launches need a consistent story.

For the content view, I'll assert non-null with `!!` at each of the five snackbar sites. I won't add a null branch that silently skips the snackbar. `android.R.id.content` always exists once the activity has a window, and a missing view here is a real programming error. Failing loudly matches what the earlier implicit dereference did anyway, so behaviour doesn't change. For the transitions, I'll switch to the receiver form, both inside the FAKE branch's `also` block and inside the wrapper. The `also` still runs when no fake way is found, so the menu transition stays applied either way, as the existing comment says. I'll tighten the wrapper's parameter to a non-null `Intent`. Its only caller here passes the result of `LoginActivity.buildIntent`, which I still need to confirm returns a non-null `Intent`. Keeping the nullable type would just push a null into `startActivityForResult`, where it has no useful meaning. The nullability from the contract callback belongs in the login task layer, not in this launcher.

Beyond this file, the login task needs the widened callback type, and its delegate's `getContractInput` signature has to match. I also need to check that nothing else calls the old two-argument transition helpers, and that every remaining implementer of `getContractInput` compiles with the nullable intent.

A test should pin down the behaviour, not the types. With `fromMenuItem` true, a HACK launch and a FAKE launch should both apply the "in end" transition, even when no FAKE way exists. With it false, the HACK launch should apply "in down". When no single way matches, or neither ways nor hack mode are configured, a snackbar with the matching message and a 10000 duration should be shown on the content view's root. Together these confirm the refactor changes types only, not what users see.